In the messages list, a recycled row can briefly show the previous channel's picture, or keep it. This happens when an earlier Picasso load finishes late, after the row has been reused for a different channel. Each row should show only its own channel's photo, or the person placeholder.

In the channel adapter's getView, I set the border width from the unread flag, then set the ic_person drawable as a placeholder, then pick the channel photo, falling back to the other member's photo. The placeholder alone isn't enough. A Picasso request started for the view's previous channel may still be pending. When no photo exists for the new channel, nothing replaces that request, and it can land afterwards and overwrite the placeholder with the wrong image. So before setting the placeholder, I cancel any pending request on the image view with Picasso.with(getContext()).cancelRequest(image). I cancel unconditionally rather than only in the no-photo branch because it's cheap and keeps the ordering simple. When a new load does follow, it would supersede the old one anyway.

The attendee adapter gets the same treatment; the people adapter cancels only in its no-photo branch. A test should check that a recycled row bound to a channel without a photo ends up showing ic_person.